The personal-info screen's birthday date picker listener no longer compiles against the current fragment and binding API. It still reaches the binding through the fragment's getBinding() accessor. The rest of the personal step now uses property-style access. The listener should read the birthday field the same way as its neighbours. Missing views in the dialog layout should also fail right away and clearly, not return null and fail later in setup.

Right now the listener gets the birthday text through fragment.getBinding().etBirthday. It strips the slashes so the value reads as yyyyMMdd, then slices the year and the other parts with substring. If the text is shorter than 8 characters or not numeric, it throws, and the catch leaves the dialog without an init date. The neighbouring observer and click listeners are moving to property access on the fragment (binding, listAdapter) and on the view models (getters and setters in the Java callers). The fragment probably exposes binding as a property now, so switching to fragment.binding keeps this call in line with them. The slash-stripping and the catch behaviour stay as they are.

The dialog setup inflates R.layout.dialog_picker and then looks up the picker, the date text, the three buttons and the container with findViewById. Those lookups return nullable-looking platform types, and a missing id would only show up as an NPE further down, for example at container.setBackgroundColor. requireViewById throws straight away with a clear message, and the results are non-null. I'll use it for all six lookups rather than adding null checks, since the dialog can't work without any of these views. One thing to check is that requireViewById is available at the project's minSdk, because it's an API 28 method on View. A test should open the dialog with a well-formed birthday and with a malformed one. Both should still show the picker, and the malformed one should have no preset date.